On the shop's capital records screen, the merchant can pick a month from the time label. The picked month then shows in the label and the list reloads. But the records that come back are not limited to that month, because the request for the account details never says which month is wanted. Picking a month only looks like it filters. The merchant needs the list to show the income and spending of the month they chose, so the request for records must carry that month along with the shop. A test should prove it does.

In ShopCapitalRecodeActivity, a pick in the date picker sets mTime, formats it with the "yyyy-MM" SimpleDateFormat, writes that text into tvTime, and calls getRecodeData. The existing comments already admit the gap. mTime only seeds the picker, and getRecodeData builds its map from mvpModel.getListMap(mCurrentPage, 10) plus shopId, so the month never reaches getAccountTradeList.

I could send mTime, or format mTime again inside getRecodeData. The simplest choice that matches what the user sees is to send the text of tvTime as the "date" parameter. That text is the formatted month, and the label is what the merchant trusts as the filter. I'll put it in the map beside shopId and update the two comments so they stop saying the month is dropped. One edge case is the first load: tvTime's initial text is whatever the layout or onCreate sets. If that isn't already a yyyy-MM month, the first request sends something odd. That still needs a look. Reading the label also ties the request to the label format. That's acceptable as long as the server expects yyyy-MM, which it probably does, but it's worth confirming against the API.

The test goes in MerchantManageTest, next to the recharge tests. It answers the details path with an empty page, opens the records screen from the manage screen's tvAccountBalanceDetail, and builds the started activity. It then waits for the first details request. Next it clicks tv_time, takes the latest dialog from ShadowDialog, and digs the month NumberPicker out of the custom view: the second wheel in the first child of android.R.id.custom. Setting it to month.getValue() % 12 + 1 always picks a different month, wrapping December to January. The test presses the positive button and waits until the server has seen the details path twice.

The assertion reads the label after the pick and checks that the last details query contains "date=" plus that label and "shopId=s1". The query goes into the failure message so a mismatch is readable. Comparing against the label rather than a hard-coded month keeps the test independent of the current date. The test therefore pins down that a pick causes a second request, and that this request carries exactly the month the merchant sees.